The deprecated inflate overloads in RecyclerViewBinding, and in the other binding classes, cast the result of the generic inflateInternal call to the binding type. The call is already typed, so the cast does nothing, adds noise and draws redundant-cast warnings. It should be dropped without changing behavior.

Both deprecated inflate methods in RecyclerViewBinding return the result of ViewDataBinding.<RecyclerViewBinding>inflateInternal(...) wrapped in an explicit (RecyclerViewBinding) cast. One overload passes root and attachToRoot. The other passes null and false. The explicit type argument already makes the call return RecyclerViewBinding, so the cast is redundant. It is probably left over from a template written before inflateInternal was generic. Removing it changes nothing at runtime, because the erased generic return is still checked by the cast the compiler inserts. I am dropping only the outer cast and keeping the explicit type witness. Without the witness I would be relying on inference from the return type, and a simple cast cleanup should not depend on that.

The same pattern appears in the other binding classes, such as ActivityAdminBinding, ScanQrcodeBinding and the item bindings. Each gets the same edit in both overloads so the set stays consistent. The bind methods and layout ids stay as they are. There is no new behavior to test. A clean compile with no redundant-cast warnings is enough, plus a check that the existing inflate paths still return the right binding type.